When someone opens the alternate splash screen on a fresh install and accepts the privacy policy, nothing happens. They stay on the splash with no way forward, and sign-in opens only after the launcher splash has run at least once. Accepting consent on this screen should take the user straight to sign-in on the first run, just as it does on later runs, so this entry point is not a dead end.

In SplashActivity2, the callback passed to PolicyUtil.showPolicyDialog only calls toMain() when isFirst is already false. isFirst is probably cleared by the launcher SplashActivity. On a fresh install, launching SplashActivity2 directly means the user confirms the dialog, CacheConfig.isAgree becomes true, and then the guard skips navigation. The activity neither starts anything nor finishes. The existing test encodes this: after tapping dialog_confirm it expects no started activity and expects the activity not to be finishing, and it has to build SplashActivity first before the second SplashActivity2 launch reaches LoginActivity. I want to drop the isFirst guard so that toMain() runs whenever the dialog hands control back. I don't want to add first-run bookkeeping to this screen, because consent is the only gate that matters here. I still need to check whether anything else depends on isFirst being cleared before toMain runs.

The test changes with the code. It becomes opensSignInOnceConsentIsGiven. After confirming on the first launch it asserts that the next started activity is LoginActivity and that the activity is finishing. The intermediate SplashActivity build goes away. The second SplashActivity2 launch still has to open LoginActivity and finish, which pins down that later runs, where consent is already stored, still navigate. The assertFalse and assertNull imports are then no longer used.